The main scan screen loads and labels the user's own photo differently from the other profile screens. It goes through its own image-loading wrapper classes, and it reads and writes the photo path, avatar and name through "host"-named settings accessors. Other screens now use Glide directly and the avatar-path, avatar and nickname accessors. I want the radar centre photo, its placeholder and the name label to use the same loading and settings path as the rest of the app. A photo picked or cleared elsewhere should then show the same way here, and a failed load should reset the same stored value.

Today MainLayout shows the user's photo in centerPhoto from two places: once when the photo scales back in during the connect animation, and once during setup. Both read SettingsUtils.getHostPhotoPath. If that path is non-empty, they build a request through ImageRequestBuilder with DiskCacheStrategy.SOURCE, no animation, a PhotoTransformation passed as an ImageTransformation array, and the shared imageLoadListener. If the path is empty, they set a PlaceholderDrawable built from getHostAvatar and getHostName. The name label uses getHostName in setup (wrapped in quotes) and again when hostNameView is shown. When a load fails, the listener's onLoadFailed posts a task to Task.UI_THREAD_EXECUTOR that calls setHostPhotoPath(null) and swaps in the placeholder.

The problem is that AccountView and PersonalCenterActivity are moving to Glide and to getAvatarPath, setAvatarPath, getAvatar and getNickname. If MainLayout keeps the host-named accessors and its own wrappers, the screens could drift apart. The photo chosen in the personal center might not be the one shown on the radar, and a failed load here might clear a different value than the one the other screens read. I will use the same accessors everywhere in this class so there is one stored photo path, avatar and nickname.

For loading, I will call Glide.with(...).load(...) directly and keep the same disk cache strategy, dontAnimate, transform and listener. PhotoTransformation goes into a BitmapTransformation array instead of ImageTransformation. AccountView uses bitmapTransform instead, but transform with an array is the closest match to the current call, so I will keep that. imageLoadListener becomes a RequestListener<String, GlideDrawable>. The failure body moves into onException, still running on the UI executor, because it touches the view. onResourceReady keeps returning false, so Glide still sets the drawable itself. In showSuccessAnimation, ImageRequestBuilder.clear becomes Glide.clear(centerPhoto). That call matters: it cancels any pending photo load before the LoadingDrawable goes in, so a late result cannot overwrite it.

While I am here, the radar-centre offset check changes from DeviceUtils.isStatusBarTranslucent to ApiCompat.isKitKatOrLater. The status bar height is now subtracted on KitKat and later. That is probably equivalent to the current behaviour, since translucent status bars arrived with KitKat. I should still confirm what isStatusBarTranslucent currently checks, because a device where the two disagree would get the radar centre shifted by the status bar height.

Edge cases: an empty or missing path must still go straight to the placeholder without starting a request. A path to a deleted file must trigger onException, clear the stored path, and show the placeholder built from the avatar and nickname. The next load then takes the placeholder branch. Outside this class, SettingsUtils must expose the new accessor names. The activity that refers to MainLayout's listener, PersonalCenterActivity and AccountView change alongside this. The old wrapper classes and host-named accessors may end up unused, which still needs a look.

A test should cover these cases. A stored path that fails to load ends with a null stored path and a placeholder from getAvatar and getNickname. An empty path shows the placeholder directly. hostNameView shows the nickname in quotes after setup. After showSuccessAnimation, a late photo result does not replace the loading drawable. The radar centre includes the status bar offset on KitKat and later.